In LayoutWrappingEncoder, the footer and header helper methods have misleading names. The method called writeHeader actually writes the presentation and file footer, and the header is written by a method called writeFooter2. Anyone reading or changing this class is easily misled. The names should match what each method writes, and behaviour must stay exactly the same.

Right now the package-private writeHeader builds its text from layout.getPresentationFooter() and, judging by its doc comment, the file footer too. The public writeFooter override only delegates to it. Meanwhile init(os) calls writeFooter2, which builds its text from layout.getFileHeader(). So the two names are swapped, and writeFooter2 is an unclear name on top of that. I want to rename them and change nothing else. The method that writes the header becomes writeHeader. The footer-building helper cannot just be folded into writeFooter without touching the override, so I give it a descriptive name, writeFooterText, and keep writeFooter delegating to it.

Both helpers are package-private, so any caller in the same package, including tests, probably still uses the old names. I need to check those call sites, and especially anything that calls writeHeader expecting the footer. That meaning is now reversed, and the code would still compile. A test should pin this down: init writes the layout's header text, writeFooter writes the footer text, and neither writes anything when the layout or the stream is null.